The campaign notebook has no test that opens an existing campaign and follows it into its first panel. Opening it for a campaign should show the update heading, should never print a literal "null", and its first tab should load that campaign's general details. A regression here would break editing existing campaigns without any test noticing.

The test class already renders the campaign JSPs through its body helper. It checks CampaignGeneralPanel.jsp directly, including that campaign 9 with an empty newCampaign shows no "Campaign last updated" text, and it checks CampaignBusinessPanel.jsp. Nothing renders common/Notebook.jsp with XMLFile=campaigns.CampaignNotebook. So the path from the notebook to the panel it loads first is unchecked, and a broken tab URL or missing parameters would go unseen.

I'll add one test that requests the notebook with campaignId=2 and an empty newCampaign, like the existing panel checks. It asserts the page contains "Update campaign" and no "null" text. It then uses a regex to pull the first page['url'] value from the generated script, so the test doesn't hardcode the panel file name. It renders that page under campaigns/ with the same query string and expects "Ann", which I take to be fixture data for campaign 2; that still needs confirming against the test data. This needs Matcher and Pattern imports. No production code changes.